The Robolectric test classes each carry their own copy of the "drain the main looper" helper. InitActivityTest has an idle() that runs pending main-looper work. SplashActivityTest and GameBridgeTest each define an idleFor(millis) that advances the clock. YinsiSplashTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. These copies can drift apart. They also force every class to import Looper and Duration just for this. Every test should advance the main looper through one shared helper, with no change in how any test behaves.

Each test file works out its own way of advancing the main looper. InitActivityTest's idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks already due. The idleFor helpers in SplashActivityTest and GameBridgeTest pass a Duration to idleFor and move the clock forward. YinsiSplashTest repeats that call inline with 1500, 1400 and 100 milliseconds. All these tests already lean on StartTest for launch() and assertStarted(), so StartTest is the natural home for a single idleFor(long millis). I probably need to add it there, since it is not yet in the lines I see.

In InitActivityTest I could keep idle() and have it delegate to the shared helper. But a second name for the same thing is exactly the kind of duplication I am removing. So I replace each idle() call with StartTest.idleFor(0). That applies in press(), answerSignInPage(), the init-button test, the onActivityResult test and the unauthorizedLogin/signOut sequence. The Looper import then goes away.

The one point to check is that idleFor(Duration.ofMillis(0)) behaves like idle(). In paused looper mode, idling for zero should still run everything posted for the current time. Nothing in these tests moves the clock, so the dialog clicks, the BuoyClient.shownOn assertion and the "signOut Success" log check should still pass. That equivalence is what the run has to confirm. If anything there relies on idle() behaving differently, it will show up as a failure.

The other three files drop their local helpers and their Looper and Duration imports where those are no longer used. The SplashActivityTest timing checks at showMillis - 1 and then 1 more millisecond, and the YinsiSplashTest checks at 1400 and 100 milliseconds, are the best sign that the shared helper advances time exactly.